When the play/pause control is tapped, observers of the transition LiveData can see the state update only after playback has already been started or paused. The comments promise the opposite. Tapping play or pause, and the radio play action, should notify observers immediately and in order, before the player acts.

In ClickHandler's onClick, the play branch sets playerState to PLAY and then calls transitionLiveData.postValue with a PlayerInteraction. The comments say this happens before playEntry so observers see PLAY first. The pause branch does the same with PAUSE. postValue only queues a task on the main looper, so observers run after the current click handler returns. By then playEntry or the pause has already run. Several quick posts can also merge, so intermediate states get lost. The radio branch posts RadioViewState.PlayState the same way.

A click listener already runs on the main thread, so I can call setValue directly. It dispatches to active observers at once and keeps the ordering the comments describe. I'll change all three call sites, which leaves the comments accurate. setValue throws if called off the main thread, so I should check that nothing invokes onClick from a background thread, probably nothing does. A test should assert that an observer receives PLAY or PAUSE before the player call happens.